The document list navigator creates its navigator control with a bare numeric style value (1048576) and sizes it with literal -1 arguments. Readers can't tell what these numbers mean. The code should say what it intends in the usual SWT vocabulary, so it is easy to read and maintain.

When the navigator control is built, `NavigatorControl` gets the style integer 1048576. Its preferred size comes from `computeSize(-1, -1, false)`. Both work, but the numbers hide what they mean. I believe 1048576 matches `SWT.NO_REDRAW_RESIZE`, which stops the control being fully redrawn when it is resized. The -1 values are SWT's "no hint" marker, `SWT.DEFAULT`. I should confirm the style value against the SWT version the project builds with before I swap in the name.

I want the named constants, not a comment next to the magic numbers. A constant documents itself and keeps working if the call is copied elsewhere. Behaviour should not change at all: the same style bit and the same size hints get passed. The only other edit is an import of `org.eclipse.swt.SWT`. This is a readability change, so no new test is needed. Existing checks that the control's size and images come out as before still apply.